UnsupportedTypeAdapter's static initializer builds its nested tag maps keyed on TagAnnotation and seeded with a TagValue. That no longer matches the types its sibling serializers use. It should use the same checked value type and annotation class so it stays consistent with the rest of the serializer family.

The static block builds a chain of maps for tags 1 through 11 by nesting GeneralUtils.mapOf and GeneralUtils.withTag. The class key is TagAnnotation and the innermost seed is a TagValue(1). It then copies the result into an unmodifiable map and discards it, so the block only has an effect when the class loads. ThrowingErrorHandler's initializer now keys on CheckedValueType and seeds with ProtobufTagAnnotation, and it implements ObjectSerializer like this adapter does. This adapter is the one still on the old pair.

The smallest fix swaps the class key to CheckedValueType and the seed to ProtobufTagAnnotation(1), keeping the nesting depth and the tags 2 through 11 unchanged. GeneralUtils needs mapOf and withTag forwarding to newClassMap and createFromMap, since those are the names the block calls. I am not reworking it onto atLevel. withTag returns ProtobufTagAnnotation, which fits passing each level's result as the next map's annotation. A test should load the class, check that INSTANCE initializes without error, and check that the nested build completes for all eleven levels.